Several UI tests are flaky. They wait for the latest alert dialog and then read its message, but a loading progress dialog can be the latest one at that moment. The test then checks the wrong text and fails. Each test should wait until the real result alert is showing before it asserts.

In the wrong-OTP login test, the wait only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. After signInBtn is clicked, the app probably shows a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert. The wait can then return too early, and the message check for "OTP is incorrect" runs against the spinner.

I add a condition to the wait predicate that rejects the latest dialog when it is an instance of ProgressDialog. I prefer this over matching on the message text in the wait, because then a wrong message would surface as a clear assertion failure and not as a timeout. The same race affects the ticket share test and the ticket payment test, which already check isShowing(), so they get the same exclusion. This test keeps its existing predicate without isShowing(). The existing assertions stay as they are and pin down that the real error or success alert appears.